Every screen that calls the server hardcodes its full request URL inline, and the hosts already differ from one screen to the next. Changing the server or fixing one address means hunting through many activities and fragments. Request addresses should be defined in one place and shared by every screen.

In FarmerMyAccountActivity the farmer-details POST builds its StringRequest with a literal URL string. Other activities and fragments do the same for login, machine, dashboard, rates and products, and their hosts do not match. Nothing ties these literals together, so drift like that goes unnoticed. I'll use a shared EndPoints class in the constants package and pass EndPoints.FARMER_DETAILS here. Per-file constants or string resources would still scatter the addresses, and a single Java class lets the compiler catch a mistyped name.

The request method, listeners and the rest of the request stay as they are. Only the address source changes. Every other screen that calls the server needs the same change and the import. EndPoints.FARMER_DETAILS has to resolve to the intended farmer-details path, so a check comparing each constant with its expected address is worth having.